HTTP POST bodies sent through the SDK's request helper get mangled when they contain non-ASCII characters. For example, a JSON payload with a name like "Zoë" doesn't reach the server intact. The body should go out as UTF-8, matching the declared charset, so that servers receive exactly the text the caller passed in.

Right now `Util.sendHttpRequest` writes the request body with `DataOutputStream.writeBytes(data)`. That call keeps only the low byte of each char and drops the high bits. ASCII survives, but "ë" turns into a single wrong byte. Meanwhile the server-side check in the test expects a content type of "application/json; charset=UTF-8", so the bytes on the wire contradict the declared encoding. The fix is to encode the string explicitly with `data.getBytes("UTF-8")` and write those bytes. I'm not going to switch to `writeUTF`, because it adds a length prefix and uses modified UTF-8, which would corrupt the body.

For the test, I'll change the POST payload in `UtilTest` from a numeric value to a string containing "Zoë". Then I'll assert that the recorded server line shows the same text. That only works if the test server decodes the body as UTF-8, which I probably need to confirm. The GET and HEAD cases with empty bodies should behave exactly as before.